The "filter apps and show popup" task is wired to the dialog fragment. The rest of the news-popup flow has moved to the page-loader model, whose screen reads its title, message and button text from a shared content record. Right now this task writes to fields and a notice view the new flow never reads, so the APK list and the highlighted count never reach the popup. It should fill the loader's cache and message the way the cache-clearing actions already do. It also must not crash when no highlight color is configured.

Today FilterAndShowPopupTask takes a BaseDialogFragment. It stores the filtered list in its filteredApps, reads the count from getAppList(), and pushes a highlighted string into getNoticeView().updateText(). PageLoader now drives the popup. It creates this task in checkShow, and ScenesPreApkFragment reads getPages() and content().message from it. So I retype the constructor parameter to PageLoader. The list goes into cachedPages, which now holds List<AppInfo>, so filterAndSortApps' output fits directly. The count comes from getPages(), and the text is assigned to content().message rather than pushed to a view. ApkScanner is called directly instead of through .instance, and TextStyler is imported from its new package, where highlight becomes styleText. Both changes follow the other callers.

I could have added a setter on PageLoader, but ClearAllCache and ClearSingleCache already write content().message. Matching them keeps one pattern. I also copy their guard. The color is decoded once into a local, and if it is empty the plain built string is used, because Color.parseColor would throw on an empty string. PageLoader must actually call run(), which its checkShow needs to do. A test should confirm that after run() the cache holds the filtered apps, the message contains the page count, and an empty color falls back to unstyled text without throwing.